The year-in-review overlay has no page of its own for days worked. The content block with the "含推算 N 天" / "全部有记录" note exists, but nothing presents it as a full page with a headline count. There is also no chart of how the year was spread across months.

I want a work page that shows the total days worked as the headline, with "有排班的日子一共 N 天" underneath. It should also show a 12-month bar chart of recorded days against working days. The bars should grow up from zero when the user swipes onto the page, so the page feels alive.

`YearReviewWorkContent` currently renders the body of the work section, including the derived-days note read from `work.derived`. There is no page-level composable that wraps it in the shared `ReviewPage` layout, and there is no monthly chart. The other pages are getting the same treatment: Mix, Pay and Streak each get an entry point that feeds `ReviewPage` a title, a big number, a unit and a subtitle. The overlay builds a `Page.Work` from the stats, so this page needs a matching entry point that reads `p.days` and `p.yearDays`.

For the grow-in effect, I keep a remembered boolean that starts false and flip it to true in a `LaunchedEffect(Unit)`. The bars animate with `animateFloatAsState` over `tween(700)` and scale every height by that factor. This ties the animation to when the page is first composed. Inside the pager, that is probably close to when the user reaches the page, but it depends on how many neighbours the pager composes ahead. I pass the state itself into `YearReviewWorkContent`, which probably forwards the flag to the chart.

I draw the chart on a `Canvas`, the same way the Mix page's `MiniBars` does, instead of stacking Boxes. Each month draws two rounded bars in the same slot. The recorded bar comes first in a 0.16-alpha `Brand`, and the working bar is drawn over it in full `Brand`. Both are scaled against one shared maximum taken over both lists, with a floor of 1 so all-zero data never divides by zero. Zero-height bars are skipped. If `recorded` is shorter than `monthly`, `getOrElse` fills in 0, and the bar count follows `monthly`. A row of month labels sits below the chart in equal-weight columns.

The sharing flow screenshots each page. I still need to check whether a capture can land mid-animation, or before this page has ever composed, and so show short bars. A test should pin down three things: bars end at full height proportional to the shared maximum, a month with zero produces no drawn bar, and all-zero input renders without error.